When a measurement size field in the measurement list loses focus, any decimal point the user typed is removed, so "5.5 cm" becomes "55 cm". Entering a fractional size such as 5.5 cm should keep its value and only tidy the spacing before the units.

Today the focus listener on holder.edtSize fires when the field loses focus. If the text is non-empty, it strips the text with replaceAll("[^0-9]", "") and re-appends a space and the units from lstMeasurements.get(position). That regex drops every non-digit, and the decimal point goes with them, so a fractional size is silently multiplied. The setText call also fires afterTextChanged again, so the corrupted value probably flows into whatever that watcher stores. The smallest fix is to keep '.' in the allowed character class. I considered parsing the text as a number and reformatting it, but that changes more behaviour than this needs.

Edge cases remain. Repeated dots or a bare "." would now survive. Re-appending the units after an existing unit string still relies on the letters being stripped. I'll update the comment above the listener.

A test should type "5.5cm", move focus away, and check that the field reads "5.5 cm".